The feedback screen still talks to the server through its own networking classes, while the statistics upload uses a separate set, and the app update check now needs one too. We want every module to share a single HTTP layer with one request shape and one way of producing a request body, so fixes and timeouts apply everywhere.

Today FeedbackActivity2 imports HttpClient, HttpRequest, HttpResponse and JsonRequest from com.melsavio.network, and it builds its post bodies with a build(context) method. Both the question-type fetch and submitFeedback fill an HttpRequest with url and body and hand it to HttpClient. The statistics UploadTask does the same job through a different package, com.melsavio.net, and uses a path field and buildJson instead. That gives us two parallel copies that disagree on names. The shared com.melsavio.http client posts JSON over HttpURLConnection. It resolves a relative url against the base URL and returns null on an IOException, so it can serve all of these callers.

For this activity the move is small. I swap the four imports to com.melsavio.http and rename build(context) to getBody(context) on both JsonRequest and FeedbackRequestBuilder. That rename has to happen in those request classes as well. The activity already sets request.url, so its fields stay as they are. Absolute URLs from FeedbackConfig are still used unchanged. I should probably check that the callers here handle a null response, since the shared client returns null on failure. A test should confirm that the question-type fetch and submitFeedback still post the same JSON bodies to the same URLs.